The basketball box-score columns on the round detail statistics screen break in two cases. When a column's list view restores its scroll position and binds a later row before row 0, getView crashes. When the category changes and the statistics reload, the rows show up duplicated, and rebound rows pile up repeated scroll-sync listeners. Each row should appear once, and rows should bind safely in any order.

Right now getView takes the scroller inside firstItemView and registers a new ScrollSyncListener on it for the current row every time it binds. firstItemView is only set once position 0 has been bound. A list that restores to a later position binds that row first and dereferences a null firstItemView. I'll register the listener only when firstItemView exists. Such a row then follows nothing until it is bound again after row 0 is in place, which I accept for now. The second problem is that recycled row views bind again and again, so row 0's scroller keeps collecting identical listeners that all call smoothScrollTo on the same target. Rather than track bound views in the adapter, I'll define equality on ScrollSyncListener by the identity of its target scrollView, with a hashCode to match. Then HListScrollView's AddOnScrollChangedListener can skip a listener it already holds.

The duplicated rows after a category change most likely come from StatisticsListActivity. It appends to compareRows, leftRows and rightRows on each reload without clearing them, so I'll clear them first. A test should bind position 1 in a fresh adapter without crashing and check the row's text. It should also broadcast the category change, wait for a new adapter, and confirm the row counts and the home column's rows match the first load.